Across the CAD UI code, values read from generically typed collections are still cast back to the type the collection already declares, for example a Vector<CadFilter> element cast to CadFilter. These casts are noise and hide real type information. They should go without changing behaviour.

In ExecuteFilterAction, both the execute path and the enablement check build a Vector<CadFilter> from getEntities(CadFilter.class). Each then casts filters.firstElement() to CadFilter before calling getFilterManager(). Since the vector is parameterised, firstElement() already returns CadFilter. The cast does nothing at runtime and only clutters the line. I drop it in both places and keep the surrounding logic as it is: the isEmpty() guard, the null-manager check and the getEditingFilter() test.

The same pattern shows up in other classes, such as get(i) on typed vectors, iterator next() calls, and Integer unboxing casts. I clean those up together so the codebase stays consistent. Each spot needs a check that the collection really is parameterised with the cast type. Where it is raw, removing the cast would break compilation rather than change behaviour. Because this is purely a compile-time simplification, no new test is needed. The existing behaviour of enablement and filter execution should simply still hold.